The generated data-binding classes, FragmentFundsTransferDepositInstantBinding among them, read the default binding component through unclear names in a `c1` package (`b_2` and `d_2.a`). Nobody can tell what these refer to, and they tie the bindings to something outside the standard data-binding library. The bindings should read the default component through the library's public API, so the code is readable and builds against stock androidx data binding.

Each static factory (both `inflate` overloads and `bind`) declares a local `defaultComponent` typed as `b_2` and initialised from the static field `d_2.a`. It then ignores it: the comment says the default component is read but not passed on, and each method delegates with a null component. The names are unclear. Their meaning can only be inferred from usage: `b_2` is probably the data-binding component type and `d_2.a` probably the default-component holder. The androidx library already provides these as `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`.

I'll switch the imports and the three declarations to those types. I won't delete the unused local, though deleting it would not change what each method does at runtime. The rest of each method stays as it is, still delegating with null. The same pattern appears in many binding classes, such as LayoutShareOptionsBinding, FragmentRateBinding and FragmentActionsBinding, so every one needs the same edit. I also need to search for any remaining `c1.b_2` or `c1.d_2` imports so nothing stops compiling. Whether the `c1` package can then go away still needs a look. A test should check that inflate and bind still return a binding for the layout, and that the project compiles with no references to `c1` left.